Code that looks up the write module's provider through ARouter, by its IWriteProvider interface, gets nothing back, because the implementation is never registered with the router. The same goes for the push handler. Both services should be found at runtime so that callers receive a real implementation.

IWriteProviderImp implements IWriteProvider and forwards settings such as appWriteIsSimple into ConfigFromAppFac, but it carries no ARouter annotation. The annotation processor therefore probably leaves it out of the generated provider tables, and a call like ARouter.getInstance().navigation(IWriteProvider.class) has nothing to return. CustomPushBuilder has the same gap. I am giving each class an @Route: "/chinamclound/write" for the write provider and "/chinamclound/pushhandler" for the push builder. That puts them in the generated tables, where they can be reached both by interface and by path. It avoids handing instances around by hand, which the rest of the app clearly does not do.

Whether these classes also need to implement IProvider for interface lookup is something I still need to check in the interfaces. The module's Gradle setup also needs to run the ARouter compiler. I will add a Robolectric test that runs after Application start-up. It should cover lookup of IWriteProvider and IUmPushSdk by interface, and lookup of the push handler by path. It should also check that ISydstProvider, which has no implementation, comes back null, so callers that check for null keep working.